The announcement detail fragment is hard to read and maintain. Its lifecycle and helper calls go through opaque single-letter names: a(Bundle), a(true), g(), m(), j().c(), a(MenuItem), and a view helper P.a. It also reads announcement fields through accessors that no longer match how the announcement model is being described elsewhere. Neighbouring fragments are moving to the standard support-library Fragment API names. This screen should read the same way and keep its behaviour: the header transition, the menu, up-navigation and the announcement fields. Then it can be understood, overridden correctly and built with the rest.

Right now the fragment overrides a(Bundle) and a(MenuItem), calls a(true) to enable the options menu, reads its header through g().getParcelable("newsletter_header"), and sets the transition name with P.a. For up-navigation it checks m() and then calls j().c(). It is unclear what each of these does from the name alone. Their positions suggest onCreate, setHasOptionsMenu, getArguments, setTransitionName, isAdded, getFragmentManager and popBackStack. UserListFragment, ClearAttendanceFragment and GroupDetailFragment are getting the same treatment, so I follow the mapping they use. That keeps the renames consistent across the app. I won't invent a separate convention for this one screen.

The overrides matter most. If the superclass now declares onCreate and onOptionsItemSelected, keeping a(Bundle) would either fail to compile under @Override or stop being called. The home-button handling would then silently disappear. So onCreate calls super.onCreate and setHasOptionsMenu(true). onOptionsItemSelected pops the back stack only when isAdded() is true, and otherwise falls through to super. The import of P becomes ViewCompat, and the transition name stays "announcement:header:" plus the header id, so the shared-element pairing with the list row still lines up.

In the event handler, the announcement accessors need to follow the model. Probably the model is being reshaped alongside this: the first line of dateString comes from getCreator, the title from getTopic, and the location line from getDescription. I still need to check that Announcement really exposes these. I also need to check the empty-check now applies to the new field: if getDescription() can return null, isEmpty() would throw, the same as getLocation() could before. onFragmentClosed loses its @Override. Probably RefreshableFragment no longer declares that exact hook, but I should confirm whether anything still calls it, or it becomes dead code.

For tests, I want to pin down a few things. Opening the fragment with a header argument binds the matching announcement and ignores others. The location view goes GONE for an empty description and VISIBLE otherwise. The root view's transition name matches the header id. Pressing home while the fragment is added pops the back stack and reports the item as handled.